In the guide-language ad listener, the local holding the lowercased mediation adapter class name is called `lowerName`. The name describes the string's case, not what it holds. It should say what it holds, so the deferral check reads clearly and matches the clearer naming going into the sibling ad callbacks.

Right now the listener takes `BannerAds.instance.nativeAd`. When an ad is present, it reads the response info's `mediationAdapterClassName` and lowercases it with `Locale.ROOT`. It then checks three `contains` conditions against decoded strings. If any of them matches, it sets `activity.needsRecheck = true` and returns early. The variable `lowerName` only says the string is lowercase. Renaming it to `adapterName` says what it actually is. This matches the work in the open-ad callbacks, where `a`, `str` and `th` become `activity`, `error` and `e`.

I am doing only the rename. I am leaving the repeated null checks and the three-way `||` as they are, even though they could be folded into one null-safe check. Folding them would change the shape of the logic, and that is outside this cleanup. The decoded arguments and the `Locale.ROOT` lowercasing stay exactly the same. Behaviour must stay identical, so a test should confirm that `needsRecheck` is still set for the same adapter names and left alone otherwise.